In the customer list, typing a search or changing the filter while a page is still loading is silently ignored. The list keeps showing results for the old query or filter until the user triggers another change. A new search or filter should always take effect and replace whatever load is in progress. The stale result must never overwrite the newer one.

Right now loadPage returns early whenever isLoading is true, so every call made during an in-flight request is dropped. That is fine for "load more", since a second append would duplicate pages. But reload() from a debounced search or a filter change goes through the same guard, and the user's newer query simply vanishes. Queuing the call would still show the old result first and then flicker. I'd rather let a fresh load (append false) always start and make the older coroutine discard its result. A generation counter does this: each loadPage bumps it and captures the value, and after Repository.customers returns, the coroutine bails if the counter has moved on. The bail has to come before isLoading is reset. Otherwise the stale load would clear isLoading while the newer one is still running, and an append could slip in.

Edge case: the view can be destroyed while a request is in flight, and that coroutine is tied to viewLifecycleOwner. If it gets cancelled before resetting isLoading, the flag could stay stuck across view recreation and block every later load. So onDestroyView clears isLoading as well. A test should start a load and fire a reload with a different query before the first response arrives. Only the second result should be rendered, and "load more" should still be ignored mid-flight.